When a blocked sender's SMS arrives in several parts, the blocked-message log records only the last part instead of the whole text. Blocking SMS from short numbers such as four-digit service codes also fails, because sender matching assumes every number has at least nine characters. Long messages should be logged in full, with their parts joined in order. Senders shorter than nine characters should match when the whole number matches a blocked entry. Longer numbers should keep matching on their last nine characters. Tests should cover both cases.

In `SmsReceiver` the loop over the "pdus" extra creates an `SmsMessage` for each part, but it assigns each body to `body` and so overwrites the one before. A multi-part message therefore leaves only its final part in `body`, and that is what gets logged. I'll start `body` as an empty string and append each part's text in PDU order, which rebuilds the full message. Starting from an empty string instead of null also means the later log call never sees null, even if the array were empty.

`isInMyBlockList` trims both the blocked number and the incoming number, then cuts each down to its last nine characters through a long chain of `substring` calls whose indexes start at `length()-9`. For a number like "7726" those indexes are negative, so `substring` throws and matching breaks. I could rewrite that chain as a single tail substring, but the smallest fix is to run the existing shortening only when the string is longer than nine characters and otherwise compare the whole number. A nine-character number comes out the same either way. I'll guard both the caller and the incoming side, because a short code can be stored in the block list and can also arrive as a sender. The Javadoc needs to say that shorter numbers are compared whole.

In the test, `smsPasses` should take the body as varargs and build one PDU per part, so a single call can deliver a split message. The blocked-SMS test should send "Buy " and "now" and expect the log title to contain "Buy now", still aborted and still notified. The matching test should add a "7726" entry and check that "7726" is caught. The existing last-nine-digit checks on "+15551234567" and "+15551234568" stay as regressions.